When chapter content contains a link whose embedded JSON names a content type the app does not recognise, such as "TASTING", that item should still appear as ordinary content instead of failing or vanishing. A regression test should guard this, because newer backend content types must not break adventure chapters in older app builds.

Chapter content is markdown that AdventureManager.parseContentItems turns into commonmark Nodes. Each node then goes through AdventureManager.parseChapterContent, which maps a link whose destination is a JSON object with a "type" field onto a chapter content model. I want to pin down what happens when that type is unknown. The expected fallback is the Default model, meaning the item renders as plain content. I still need to check whether parseChapterContent already falls back this way, or whether it throws or returns null, before deciding if production code must change too.

The test builds the smallest case: a single markdown link "[Taste it]" whose destination is {"type":"TASTING"}. It takes the first parsed item and asserts that parseChapterContent returns an instance of Default. Going through parseContentItems rather than building a Node by hand keeps the test faithful to how real content is parsed. The test needs imports for org.commonmark.node.Node and the Default model.